The mapping from the local user entity to the domain `UserProfile` no longer lines up with the domain model. `UserProfile`'s constructor now takes different parameter names (for example `username`, `firstName`, `birthDate`, `verified`, `createdAt`), so `LocalUser.mapToDomain()` breaks. The mapping needs to produce a `UserProfile` again under the current names, with email and phone still blank-normalised and the blocked/verified flag still false.

Today `mapToDomain()` builds `UserProfile` with named arguments such as `userName`, `phone`, `dob`, `locality`, `blocked` and `termsAccepted`. Those names no longer match the model's constructor, so the call fails. Email and phone go through a `nullIfBlank(...)` helper, the coordinates go through `toCoordinates()`, and the flag is hard-coded to false. Every other field is copied as-is. I'll keep that behaviour and move each value onto the model's current parameter names. I'll also call the blank check in extension form, `email.nullIfBlank()`, which probably means a receiver version of the helper exists and still needs a check. I'll update the KDoc so it says the flag is now `verified`.

Several pairings follow the parameter order rather than an obvious meaning: `phone` into `firstName`, `locality` into `lastName`, `coordinates` into `avatar`, `avatarUri` into `bio`, `givenName` into `city`, and so on. These need confirming against the model's field types and intent before I rely on them. If they are wrong, the app will show data in the wrong fields even though it compiles. A test should build a `LocalUser` with a distinct value in every field and assert each `UserProfile` property. It should also check that blank email or phone becomes null, null coordinates stay null, and `verified` is false.